The note edit screen picks its view mode from bare integers, 0 for the default and 1 for date-only editing. The caller that opens date-only editing from the itinerary passes the same bare 1. Nothing ties the two sides together, so a later change to one could silently break the other. Both the screen and its callers should use shared, named values for these modes.

Today TripnoteNoteEditFragment keeps viewMode as an Int that starts at 0. It reads the mode from the "view_mode_edit_note" argument and falls back to 0 if that is missing. When the value is 1 it greys out the cover button and locks the title. When it is 0 it posts focus to the title. TripnoteNoteDetailPlanFragment opens the edit screen with "view_mode_edit_note" set to a literal 1. The meaning of these numbers lives only in a comment, so the sender and the receiver depend on matching magic numbers. I'll add named constants on TripnoteViewModel, BUNDLE_VAL_VIEW_MODE_DEFAULT and BUNDLE_VAL_VIEW_MODE_DATE. I'll use them for the field's initial value, for the fallback, for both comparisons, and on the sending side.

The constants need to keep the values 0 and 1, so that any caller still passing a raw number behaves the same. I should search for other places that build this bundle key and switch them as well. The bundle key string itself stays as it is. One point to keep in mind: getInt already returns 0 for a missing key, so the elvis fallback only applies when arguments is null. That is harmless as long as DEFAULT is 0. A test should check three things. The date mode locks the cover and title. The default mode, or absent arguments, focuses the title. The plan screen sends the DATE value.